The event that tells listeners whether the control overlay is shown has a meaningless name, `tj`. Every subscriber and poster has to read its class comment to learn what it carries. The event should be named for what it means, so presenters and the gesture code read clearly.

Today `GestureController` flips `overlayVisible` and posts a `tj` with that boolean. It posts on a toggle, and also on message 1001 when it hides the overlay. `ActionBarPresenterImpl` and `TitlePresenter` each have an `onEventMainThread(tj)` that calls `view.show()` when `a` is true and hides otherwise. They drop the event if no view is bound. The only problem is the name: nothing about `tj` says "overlay visibility". I'm renaming the class to `OverlayVisibilityEvent` in `com.umeng.pro` rather than adding a new wrapper type, so there is only one event and no duplicate path.

EventBus routes by parameter type. Every subscriber signature and every `post(new ...)` has to move in step, or a handler silently stops firing. I'll update the imports and handlers in both presenters and the two posts in `GestureController`. I still need to search for any other `tj` references. The field `a` stays as it is to keep the change narrow. A test should post the renamed event with true and with false, and check that both presenters show or hide their views.